The view-binding classes in the databinding package do not agree on how they find child views. LayoutHelpBinding calls a findChildViewById helper on a LifecycleScopes class from the util package. Sibling bindings import a class of the same name from coroutine.context or from common, and ActivityResultBinding also takes RoundedImageView from an in-project package. A view lookup does not belong in a class named after lifecycle scopes. I want every binding to use the standard AndroidX ViewBinding lookup, so these classes look and behave like normal bindings and do not depend on unrelated project helpers.

Right now LayoutHelpBinding's bind method runs a labelled missingId block. Before each lookup it sets id to an R.id constant, then calls LifecycleScopes.findChildViewById(R.id.x, rootView). The argument order is id first, then root. It casts the result to LottieAnimationView, ConstraintLayout or TextView, and breaks out of the block if the result is null. The ids run boxAnim, boxLayout, boxTitle, the draw, eraser and lasso groups, then removeAnim, removeTip and removeTitle. The comment on the casts says a wrong widget type throws ClassCastException, not the missing-view error. That is a property of the casts, not of the lookup.

The trouble is where the helper lives. LifecycleScopes is imported from util here, from coroutine.context in FragmentSeekHelpBinding, and from common in ActivityResultBinding. So whatever findChildViewById each of them runs sits inside a class whose name says nothing about view lookup. It is also split across packages. The AndroidX viewbinding library already has ViewBindings.findChildViewById, which is what standard binding code calls. The only visible difference is the argument order: the root view comes first, then the id.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x). The main risk is the swapped argument order. rootView is a View and the id is an int, so a call with the arguments left in the old order probably won't compile. Even so, I'll go through each call site rather than rely on a blind search-and-replace.

I'm keeping everything else as it is. The casts stay the same, the id assignment before each lookup stays, the null check and break missingId stay, and so does the order of lookups. That means the missing-view path still reports the id that failed, and a wrong widget type still throws ClassCastException. I could keep the LifecycleScopes helpers and just agree on one package, but that keeps lookup logic in a misnamed class. The library method is the simpler choice. I still need to check whether the old helpers did anything extra beyond a plain child lookup, for example searching outside rootView. If they did, a lookup that works today could return null after the switch and turn into a missing-view failure.

The same edit is needed in the sibling bindings: LayoutRemoveGuideBinding, FragmentSeekHelpBinding, ActivityResultBinding and any other file that imports a LifecycleScopes variant. Some of them pass the local id variable rather than the constant. That works the same way, since id has just been set. ActivityResultBinding also moves RoundedImageView to com.makeramen.roundedimageview. That needs the library declared as a dependency, and the layout tags should point at the same class, or the cast will fail. The build also has to include the AndroidX viewbinding artifact. After that I'll search for leftover imports of any LifecycleScopes, and probably remove findChildViewById from those classes if nothing else uses it.

For tests, I'll inflate layout_help and call bind. The test should check that every field is non-null and has the expected type, with the Lottie views as LottieAnimationView and the titles as TextView. A second test should remove one id, say removeTip, from a test layout, and check that bind throws NullPointerException with the id name of the first missing view. Matching tests for LayoutRemoveGuideBinding and FragmentSeekHelpBinding would catch any call site where the arguments ended up in the wrong order.